The basketball index-number screens identify each odds market with bare integers: 1 for the handicap (Asian) market, 2 for the European market, 3 for totals, and 4 for the all-markets odds request. These numbers are scattered across the tab fragments, the detail activity and the live-radio request. A mistyped value silently opens the wrong list. The values should have one shared, named definition, and every screen should keep its current behaviour.

In this fragment, init calls BBIndexNumService().getIndexNum(2, ...), and the row click handler calls BBZhiDetailBaseActivity.enterActivity(..., 2). That 2 has to match what the detail activity expects for the European market: initTitle and the company selection branch on type==1, 2 and 3, and the history selection branches on type==1 and 2, to choose asia, euro or bs. Nothing ties the two ends together except the literal, and the existing comment ("Type 2 tells the detail screen to read the euro list") is the only hint. A wrong number in a caller goes unnoticed. Worse, the detail activity's history branch has an else that falls through to bs for any type other than 1 or 2.

I'm adding a BBIndexNumConst class with YAPAN, OUPEI, TOTAL and ALL, keeping the numeric values 1, 2, 3 and 4. That way the service calls and the intent extras stay wire-compatible. I prefer plain int constants over an enum because the value travels through the service calls and the enterActivity type argument, and a request map also sends the type. Every use site has to change: the three tabs, BBOuPDetailFragment, BBZhiDetailBaseActivity and the "type" entry in BBRadioFragment. A test should pin each constant's numeric value and check that tab two opens the euro list.